After a manual sign-in, the newer screens, such as the launcher's 我的 tab, still show the user as signed out. The expert role and the profile extras are also missing. Every sign-in should reach every screen, as the auto login does. Signing out must clear the newer screens' session too.

The shared loggedIn step in AuthManager fills only the old session in LotteryManApplication. It sends the "update_userinfo" broadcast and the sticky MainHallAdvertEvent. The newer screens probably read the access token from MMUtils.appUserInfo() and listen for their own UPDATE_USER_INFO event, so they never learn about the login. I am storing the token under "USER_ACCESS_TOKEN" and posting that event with the mobile number. I also copy ismaster into userModel and keep remark and collectioncount on VipcLoginUserModel, so that AccountRouter can pass them to UserInfoActivity.

The counterpart belongs in Common.Exit, which today only drops the web cookies. If the token is left there, the newer screens still look signed in after sign-out. I remove the token before the cookie removal's try block, so it is cleared even if CookieManager fails. The test drives a real login from the 我的 tab. It checks that the name changes from 注册登录 to the user's name, that ismaster is set, and that the user-info intent carries the remark and the count.